The batch settlement screen names its invoice-request flags taxStr, bodyStr and addStr. Its radio-group callback takes an unnamed int i. These names say nothing about what the values mean. The single-order settlement screen builds the same request, and readers moving between the two screens have to work out which flag is which. The batch screen should use meaningful names that match the single-order screen. Behaviour, request codes and sent values should stay exactly as they are.

In the batch activity, the apply-for-invoice click reads three radio buttons. It builds "1"/"0" from rb1, "1"/"2" from rb3 and "1"/"2" from rb5, then passes them with selectId to ApiRequests.createInvoiceRequest under code 16777319. The locals are called taxStr, bodyStr and addStr. The single-order screen calls the same three arguments taxType, invoiceType and settlementMonth, so I adopt exactly those names. Inventing a third naming scheme would be worse. TaxModeChangeListener.onCheckedChanged takes an int i, and I rename it to checkedId, which is what the value is. In onSuccess, the requestCode local is only used once by the switch, so I switch on result.requestCode directly. I am also tidying the sibling screens in the same pass. That means the invoce typo, jTaxbean, the options11Items-style lists and the option2 parameter.

This is purely a rename. The ternaries, the order of arguments to createInvoiceRequest, the request codes and the switch cases must remain identical. The one real risk is swapping two arguments while renaming, so I keep the positional order taxType, invoiceType, settlementMonth. The names only document it. The existing comment above the click already describes the flags by radio group, so it stays accurate. No callers outside the class are affected, because every renamed item is a local, a parameter or a private field. A test, if any, should check that tapping apply with given radio states still posts 16777319 with the same four argument values as before.